When a person is synced, the service checks whether a published filing record already exists for them. This check currently misses existing records, so a second record can be created. The match should use the person's contact phone along with ID number and name. Separately, the filing picture is filled from the avatar URL, but it should show the person's official photo.

In the sync path, `checkIsHaveProEdiForm` and `getProAppEdiForm` take the ID number (`getShenFenZheng`), the name (`getXingMing`) and a third value read from `object.getString("username")`. That field holds the person's name, not the contact value the lookup probably compares against, so a matching published record is likely not found. I will pass the phone for `person.getEmployeeId()` from the `percontactDOs` map that is already passed into this method, using a `getPersonPhone` helper. Both calls must get the same value, or the existence check and the fetch could disagree. I still need to check how that helper behaves when there is no contact entry or the phone is blank. It probably returns null or an empty string, and the comparison inside the check methods must handle that without throwing or matching the wrong record.

In `strAppEdiFormDynObj`, the `picturefield` upload is driven by `getTouXiangUrl`. I will switch both the emptiness guard and the `uploadPicture` argument to `getZhaoPian`. When the photo is empty, the field is still cleared to null. A test should confirm three things: a person with an existing published form and a matching phone is found and copied, a person without contact data does not fail, and the uploaded picture comes from the photo field, not the avatar.